The hand-maintained view binding classes across the modules reach their resources through nested-class names written as R$layout and R$id, and they import those forms directly. That is not how Java source normally refers to generated resource classes. It is probably why these bindings are fragile to build and confusing to read. I want every binding to refer to layouts and ids the ordinary way, through the module's R class. The settings wallet exchange channel binding and the others in the setting, app ui, ke, im, videoplayer, business ke and pay modules should compile cleanly, and their behaviour should not change.

SettingWalletExchangeChannelBinding imports com.vallenix.android.setting.R$id and R$layout. It inflates R$layout.setting_wallet_exchange_channel with attachToParent handled by hand. In bind it assigns R$id.channel_group, close, ok and title to the local id one after another. That is the id reported through the missingId block when a lookup returns null. The dollar form names the nested class as it appears in bytecode, not how Java source normally spells it. The usual source form is R.layout and R.id reached through an import of R.

The fix is mechanical. I replace the two nested imports with a single import of com.vallenix.android.setting.R and qualify each reference as R.layout or R.id. I considered importing R.layout and R.id as nested classes instead. That would keep the bare layout and id prefixes, but those names are too generic and could collide, so qualifying through R reads better and matches what generated bindings do. The same substitution applies to the other binding classes in the same change. VipMemberItemsBinding, ActionBarItemBinding, the ke bindings, ImInputMorePanelItemBinding, FbDefaultAudioViewBinding and PayProductItemsBinding each swap their package's R$layout import for R. More files likely need the same edit, so I should search the project for any remaining "R$" references.

Behaviour stays the same. Only the source spelling of the constants changes, and the lookup order, the cast of rootView to ShadowConstraintLayout and the missingId reporting are untouched. The check that matters is compilation: each module must expose an R with the referenced layout and id fields. A simple test could inflate each binding and assert that bind finds channel_group, close, ok and title without an exception.